Dithered images come out in the wrong tone. The error spread from each pixel adds up to more than the error itself, so the picture drifts away from its original brightness. Pixels at the left and right edges also push error into the wrong places, across row boundaries. A plain grey image should keep roughly its mean grey after dithering. Separately, the GUI gives no sign of progress on long runs. The converter should be able to report what share of the image is already finished.

Right now each pixel's quantisation error goes to four neighbours with weights 7, 6, 5 and 1 sixteenths. That sums to 19/16, so every step amplifies the error, and the comment says the same wrong numbers. Floyd–Steinberg uses 3 for the lower-left neighbour, which gives a total of exactly 16/16. The offsets are also applied blindly. On the last pixel of a row, coordinate + 1 is the first pixel of the next row, and coordinate + imageWidth + 1 wraps one row further down. On the first pixel, coordinate + imageWidth - 1 lands on the last pixel of the current row. I will correct the weight to 3 and skip any neighbour that falls outside the row, using currentPixel against 0 and imageWidth - 1. I prefer dropping that share to folding it into another neighbour, because that is the usual treatment. The below-centre neighbour stays unconditional. Whether addError already guards the bottom row still needs a look.

For progress, the status array already counts finished pixels per row, so summing it and dividing by imageBuffer.length gives a percentage without extra bookkeeping. I accumulate in a long so that the multiplication by 100 cannot overflow on large images. Before any image is set, status is null and I return 0. Worker threads write status concurrently, so a read can be slightly stale. For a polling display that only delays a report. The model's timer will poll this on the event thread.

A test should pin down two things. A uniform grey keeps its mean within a small tolerance, since edge dropping means it is only roughly preserved. The reported progress is 0 right after the settings are applied and 100 once dithering completes.